The news list's item delegate still gets its 64 dp image size from the catch-all SupportUtils helper. The project is moving off that grab-bag, so this spot should use the uikit dp-to-px extension that other UI code already relies on, with the same pixel size as before.

Right now NewsAdapterDelegate computes imageSize by calling SupportUtils.dpToPxInt(context, 64), which is its only use of that class. SupportUtils bundles dimension conversion with result-failure checks, dispatcher composition and drawable builders. Other call sites are being moved to purpose-built equivalents: the Kotlin result helpers, plain CoroutineContext addition, and the uikit dpToPx extension. So this class should stop depending on it too. I am swapping in context.dpToPx(64) from com.miralio.android.uikit.utils, the same extension InsetsPaddingListener now calls, and removing the SupportUtils import.

What I still need to confirm is that the extension, when called on a Context, returns an Int. The old helper was explicitly the Int variant, and imageSize is probably used as an integer pixel dimension. I also need to check that it rounds the same way dpToPxInt did. A small test should pin imageSize at a known density, for example 128 at density 2, so any rounding or type drift gets caught.